The binding for the trade-listing picture row (item_images) is only an abstract base. It keeps the URL in a bindable field, and the real work of loading the picture lives in a separate implementation class. That makes it hard to follow and out of step with the other list-item bindings being reworked alongside it. I want it to be a plain, usable class: inflate or bind it, hand it the picture URL, and the root image view shows that picture. Callers should keep working through the usual inflate and bind entry points, without the old component-taking overloads.

Today ItemImagesBinding is an abstract ViewDataBinding. It has a @Bindable mData string, an abstract setData, a getData accessor, and static inflate and bind methods that pass DataBindingUtil.getDefaultComponent() through to deprecated overloads taking an untyped Object component. The layout's only view is the root ImageView, so the class exposes no view fields. The actual image loading happens in whatever concrete subclass setData resolves to, which is not in this class.

The sibling bindings (item_weal_top, item_share_code, item_dynamic_discuss3) are all moving to a shared generic base, DataItemBinding<T>. I'll make this one a concrete DataItemBinding<String> as well. That drops mData, setData and getData here and relies on the base for storing the data and invalidating. The constructor takes a nullable DataBindingComponent and the root view, casts the root to ImageView, calls setRootTag and then invalidateAll. showData(String) calls DataBindingImageHelper.loadImage(image, data), which is probably the same helper the old binding adapter used. I still need to check that, and that loadImage copes with an empty URL the way the old path did. showData's parameter is @NonNull, so I'm relying on DataItemBinding to skip or handle null data before calling it. That needs a look in the base, because a recycled row set to null might otherwise keep the previous picture.

For the static API I keep inflate(inflater, parent, attachToParent) and bind(view), wired straight to inflateInternal and the protected bind with the default component. I add inflate(inflater) for the no-parent case, matching ItemWealTopBinding. The deprecated overloads taking an Object component go away, so any caller passing a component must be updated. The old Impl subclass, and any DataBinderMapper entry that constructs it for R.layout.item_images, must now construct this class instead, or bind's cast will fail. bind also gains @NonNull to match its siblings.

A test should inflate the layout, set a URL and confirm the root ImageView is handed to loadImage with that URL. It should also check that bind on an inflated root returns an ItemImagesBinding whose root tag is set, and that setting null data does not crash.